On the search screen, the suggestion overlay still appears when the search box is empty or holds only spaces, and it hides the results for no reason. Also, when the user switches sort tabs, the list stays scrolled at its old position instead of starting from the top of the new results.

Right now the text watcher's afterTextChanged shows mSuggestContainer whenever the text changes and mSettingText is false. That happens even when s is blank, for example after typing "  ". In that case the suggest adapter has nothing in it, yet the overlay still covers the results. I will set the container's visibility from whether s.toString().trim() is non-empty, and still pass every change to mSuggestFragment.onTextChanged so it can clear its list. The updated test types "  " and asserts that suggest.isShown() is false. It should also check that typing real text afterwards brings the overlay back.

selectTab is where a tab is marked as selected for a new page-1 request. If I call mListView.setSelection(0) there, every sort switch resets the scroll position without each caller having to remember to do it. I will also document that this is what selectTab is for. Tests that scroll to the end now select count minus 2, because the footer row cannot be selected.